The shared settings rows for image adjustment use parameter names that don't fit the screen. Brightness, contrast, hue and saturation sliders pass a cloud-camera flag even though they only need to say whether the control is supported. They also call their caption "label" while other setting rows are moving to "title". The settings composables should take a generic `supported` flag and a `title`, and every caller should use them, so one row API serves all device types.

In `Sliders`, each of the brightness, contrast, hue and saturation controls is wrapped in a null check. Each one renders a `SliderSetting` with `isCloudCamera = true`, its string resource as `label`, and an `onValueChangeFinished` that calls `displayViewModel.setChannelConfigColor()`. The device-type flag is the odd part. These sliders only care whether the control is usable, and tying that to "cloud camera" makes the component hard to reuse for DVR channels. The switch rows elsewhere have the same problem with `addDivider`/`label`. I'm moving the shared rows to `supported` and `title` and updating the callers, rather than adding overloads that keep both spellings. Two names for the same thing would keep the confusion alive.

All four sliders always passed `true`, so I pass `supported = true`. I still need to check that `supported = true` renders the same enabled row that `isCloudCamera = true` did, so the sliders don't become disabled or lose styling. The titles, the null guards and the callback stay the same. Any other `SliderSetting` or `SwitchSetting` callers in the project also need updating, or the build breaks. A test should check that each slider shows its title, responds to input, and calls `setChannelConfigColor` once when the drag finishes.